Saving a post fails when the server's response carries a post with no pet tag list. Stamping tags with the returned post id throws on the missing list. A post without tags should save normally, with nothing to stamp.

In SaveResponseFunction, when the response holds data, I cast it to PostDetail. I then iterate getPetTags() and set each PostPetTagsEntity's postId to the id the server returned. The comment already admits that a null tag list throws here. A post returned without tags is a normal case, not an error, so the save path should not blow up on it. After the stamping, the code goes on to the runInTransaction section.

The smallest fix is to wrap the iteration in a null check on getPetTags() and skip stamping when the list is absent. An empty list already loops zero times, so null and empty now behave alike. I could instead give getPetTags() an empty default on PostDetail, but that reaches beyond this function. The code after the stamping may also read the tags, so it still needs a look for null handling. A test should save a response whose PostDetail has null tags and check that it completes without an exception. It should also check that a post with tags still gets the response's postId on each tag.